The tailwater elevation code finds its time series by bare numeric variable ids: 0 for node flow, 30 for tailwater elevation, 68 for junction elevation and 10 for reservoir pool elevation. A reader cannot tell what these numbers mean. Nothing ties them to the ids that other model classes use for the same series. A typo or a renumbering would fail quietly and load the wrong series. The lookups should use the shared, named variable ids that the rest of the model is moving to. Behaviour must stay exactly the same and pick up the same series as today.

The tailwater elevation class loads its series by passing literal ids to getTSContainer, getTSRecordProxy and addTSRecordProxy. Initialization uses 0 for the downstream node's flow and 30 for the tailwater elevation on the element's function. For the downstream element, it uses 68 for a junction that has a rating curve and 10 for a reservoir's storage function. The same 0 also appears where the downstream node's flow proxy is built for the independent variable. The same 30 appears where the active proxies are collected and where a missing tailwater proxy gets added. The meaning lives only in the reader's head. Nothing forces these sites to agree with each other, or with the classes that write those series.

Other model classes, such as the junction, the adjustable flow control and the OS variable reference, are switching to the shared VID_* ids, so I use the same names here. I use VID_NODE_FLOW, VID_TAIL_ELEV, VID_JUNC_ELEV and VID_POOL_ELEV without qualification, as the adjustable flow and junction classes do. That probably works because this class inherits the constants through its type hierarchy. I still need to confirm that, or else add the import or qualify the names as the OS variable reference does. A local set of private constants would just add a second copy of the numbers that could drift.

Each named id must resolve to exactly the literal it replaces. Otherwise the junction and reservoir branches, and the add-if-missing path, would quietly read or create a different series. The ModelVariable built with "Node", "Flow" and a 0 argument is a separate constructor parameter, so I leave it as it is. A test should check that each constant equals its old value. It should also check that initialization still finds non-null flow and elevation containers for both a rated junction and a reservoir downstream.